Several classes still use meaningless parameter and local names such as s, s1, s2, i, k and afile. Examples are the file chooser's directory listing, zip listing, title display and back-key handler, the click listener that picks out a file's extension, the file entry constructor, the card item constructor and the about screen's version text. These names make it hard to tell a path from a title or a key code from an index. Rename them to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the chooser, the directory listing puts the result of listFiles into an array called afile and loops over it with file1. It falls back to an empty array when listFiles returns null, sorts the array, then adds folders first and files second. unzipFile takes a String s that is the zip's path. It serves as the constructor argument for ZipFile, as the path stored in every FileEntry, as the value pushed onto pathStack and as the title passed to show. show takes an s that only goes to setTitle. onKeyDown takes an int i that is a key code compared against KEYCODE_BACK. None of these names tells the reader what the value is, and that is the whole problem. Nothing is broken.

The fix is a pure rename. afile becomes files, file1 becomes entry, unzipFile's parameter becomes zipPath, show's becomes title, and onKeyDown's becomes keyCode. I considered also renaming arraylist, onitemclicklistener, keyevent and zipfile. Those names already say what they hold, so I am leaving them alone to keep the change focused. The same treatment goes to the related classes. In FileItemClickListener, s becomes path and k becomes dot, since k is the index of the last '.'. The FileEntry and CardItem constructors take names matching their fields, which requires assigning through this.name and the other fields so the parameters do not shadow them. In AboutFragment, s becomes version.

The risks are mechanical. Once a constructor parameter shares its field's name, a plain name = name assigns the parameter to itself and leaves the final field unset. The compiler should reject that for a final field, but I will write this. everywhere to be explicit. In unzipFile every use of the old s must move to zipPath, including the one inside the loop, so the entries still point at the zip and back still works. The null fallback, the sort and the two-pass order of folders before files must stay exactly as they are. onKeyDown's super call must pass keyCode through.

Parameter names are invisible to callers in Java, so no call sites need edits. Other files in the project probably get the same cleanup, and each needs the same care. No test should see a difference. A check would confirm that a folder lists parent, folders, then files in sorted order, that choosing a .ZIP lists its entries with the zip's path as the title, that back returns to the folder, and that the about screen still shows the version name.